Opening the map guide a second time shows more markers than there are places: each new map screen seems to carry over markers from earlier ones. Every map screen should mark only its own places, so reopening the map never stacks duplicate markers.

The map test opens `MyMapActivity` once, checks the "地图导览" title, finds the `MapView` through `markersOf`, and then checks the popup. A single opening hides the fault. If the marker overlay or its item list outlives one activity, for example because it is held statically or reused, the second screen probably adds its places on top of the first screen's. I need to find where the map activity builds its `ItemizedOverlay` and make it belong to that screen alone. Clearing a shared list at startup would hide the symptom but keep the sharing, so I prefer to build the overlay fresh for each activity.

To test this, I first open a map and let its markers load, then open a second map. On the second map, every `ItemizedOverlay` among the `MapView` overlays must hold exactly two items, since that is the number of places in the test data. After that, the existing popup checks run unchanged against the second map.